When a process step has more people than the row is meant to show (maxCount), the row repeats the "更多>" tile for every extra person. With 5 entries and a maxCount of 2, it shows two people and then three identical "更多>" tiles. The row should end with exactly one "更多>" tile, so the step stays compact and readable.

In convert(), any position above maxCount - 1 is drawn as the "更多>" tile whenever access.size() exceeds maxCount. The head becomes icon_people and the arrow is hidden. The item count still follows the full access list, probably through the base adapter's data size. So every position from maxCount upward becomes another copy of that tile. The drawing logic is right; the problem is that too many rows exist.

I'll override getItemCount() on this inner adapter to return Math.min(access.size(), maxCount + 1). That leaves at most one slot past the people. I prefer this to trimming the list handed to the adapter. The full access list is probably still needed elsewhere, for example to find the clicked item or open the full list from the tile. The click handler's use of position still needs a look. When size is maxCount or less, the count equals size and nothing changes. A test should check that 5 entries with maxCount 2 give 3 items with position 2 as the tile, and that 2 entries give 2 items with no tile.